On the profile screen, an open drop-down list on a row is not fully visible. It can be cut off at the bottom, and the rows below it can paint over it. The drop-down needs to appear whole and on top, so users can see and pick every option.

Right now `layoutContent` sets the content list's scroll position from `screenHeight`. It sizes the list's height as `screenHeight - barHeight - bottomY`. After the children are painted, the clip is restored to `screenWidth` by `screenHeight`. My reading is that `screenHeight` probably does not match the area the screen really draws into, so anything reaching towards the bottom gets clipped. I will switch all three uses to `baseSize`, so the list bounds, the scroll position and the restored clip stay consistent with each other. I still need to check what `baseSize` holds on each target before I trust it.

Fixing the clip alone is not enough. `TitledList` paints rows in order, so a later row covers the drop-down of the selected row above it. It should skip the selected row in its loop and paint it after the other visible rows, but only when `selectedIndex` is below `size` and between `firstIndex` and `lastIndex`. That keeps a row that has scrolled off screen from being painted.

A test should open the drop-down on a row that has rows beneath it. It should check that the whole list is drawn on top of those rows and is not cut at the bottom edge. It should also check that a selected row scrolled out of view is not drawn.